ToastUtils exposes its factory as makeText, the same name as Toast.makeText, so call sites read like the platform toast and are easy to confuse with it. Callers across the activities should use a clearly distinct ToastUtils factory name so it is obvious which toast is built.

In SpiralActivity, three places build error or no-network toasts through ToastUtils.makeText, passing a context, a CharSequence from resources and Toast.LENGTH_SHORT, then calling show(). One is the no_network_tip branch, inside a try. The other two are in catch blocks: one after a failed save, and one where finish() runs first. Because the method shares its name and argument shape with Toast.makeText, a reader cannot tell from the call site which class is involved, and an edit could easily swap one for the other. The call sites need to change to ToastUtils.create, with arguments and the show() call kept exactly as they are.

Every other caller of the old name has to move as well. In this set of files some point to create and others, such as ClipboardScaleActivity, ExposureChangeActivity and CameraHomePageActivity, point to makeToast. I still need to check in ToastUtils that both names exist and return something with show(), and that nothing still calls makeText. A compile of the whole project is the real test. Beyond that, a check that the error path still shows its toast with the same text and duration would cover it.